The vehicle-list screen does its string work (trimming the response, checking whether it starts with "[" or "{", blank checks, and cutting text to a fixed length) through our own string helper classes, which duplicate what the Kotlin standard library already provides. The same cleanup is under way in the device list, the tool catalog and the connection dialog. I want this screen on the standard text functions too, with exactly the same behaviour, so the duplicate helpers can eventually be dropped and everyone reads one familiar API.

Right now the handler calls `StringOps.trim` on the response and then `StringHelper.startsWith` with `ignoreCase` false to decide between parsing a `JSONArray`, a `JSONObject`, or falling back to the raw-text card. It uses `StringOps.take(4000, risposta)` for that card. It uses `StringOps.isBlank` to decide whether to show the ECU error codes, the reading time, the OBD label ("Leggi la centralina" or "Collega l'adattatore OBD") and the next deadline. It also uses `StringOps.take` with 19 and 10 on the `quando` timestamp. None of this is broken. It is just a second, home-grown copy of the `kotlin.text` functions, and the other handlers are already moving off it.

The switch is mostly mechanical. One trap is argument order. The local `take` puts the count first and the string second, while `StringsKt.take` takes the receiver first and the count second. So every call has to be rewritten as `take(risposta, 4000)`, `take(quando, 19)` and `take(quando, 10)`, not just renamed. Otherwise it will not compile, which is at least loud. `StringsKt.startsWith` keeps the explicit `false` for `ignoreCase`. That keeps the bracket check case-sensitive, which doesn't matter for brackets but keeps the call honest. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays.

I considered keeping the local helpers and having them delegate to the standard library. That would leave two names for the same thing and keep the count-first ordering alive, which is what makes these calls easy to misread. Calling `StringsKt` directly is clearer. I'm dropping both the `StringHelper` and `StringOps` imports here, because nothing else in this handler should need them once the calls are converted. I'll let the compiler confirm that.

I still need to check whether the local helpers really match the standard ones on edge cases. I want to know whether the local `isBlank` treats the same characters as whitespace, whether the local `trim` strips the same set, and whether the local `take` clamps to the string length when the input is shorter. The standard `take` returns the whole string when it is shorter than the count. That matters for `quando`, which may be shorter than 19 characters. In that case the parse sees the whole string and probably fails into the `ErrorHandler.createFailure` path, and the 10-character fallback shows whatever is there. The standard `take` throws on a negative count, but every count here is a positive constant. The inputs to `isBlank` are non-null: they come from `optString` and are either checked with `Intrinsics` or kept in `Intrinsics`-checked locals.

The helpers can't be deleted as part of this yet. In the device list callback, `StringOps.substringBefore` is still in use alongside the new `StringsKt.substringAfter`. The tool catalog and the connection dialog are being converted in parallel. In the catalog, `truncate` maps to `take`, and in the dialog, `trimEnd` with a single char maps to the `char[]` overload. Removing the helper classes comes only once a project-wide search finds no callers left.

Tests should pin the visible behaviour. A response with leading whitespace before "[" or "{" should still be parsed as a list or object. A response starting with anything else, or invalid JSON, should produce the raw-text card capped at 4000 characters. A `quando` shorter than 19 characters, or unparseable, should show its first 10 characters (or fewer). Blank `codici_errore` should hide the warning row. Blank versus non-blank `obd_mac` should select the two label texts. Blank `prossima_scadenza` should hide the deadline row.